The room's new-user list should hand the adapter a list it can own and change, both on first load and on pull-to-refresh, instead of the response's own list. Empty or missing responses must still be handled as they are today.

Today `RoomNewUserFragment` calls `activityViewModel.getNewUser(RoomManager.roomId)` in two places: once on load, and again from the `refreshLayout` refresh listener. On `State.Success`, both calls pass `it.data?.list` straight into `adapter.setNewInstance`. The adapter's `setNewInstance` probably takes a mutable list, while the response bean probably declares `list` as a read-only `List`. If so, that either fails to type-check or leaves the adapter holding and mutating the network model's own list. The other screens being written now already pass `toMutableList()` copies, so this brings the fragment in line with them.

I could change the bean's field to a mutable type, but that ties the network model to the adapter and still shares one instance. So I copy with `?.toMutableList()` at both call sites. The safe call keeps a null `data` or null `list` passing null, as before, which keeps the existing comment accurate. A test should check three things: the adapter's data matches the response but is a separate instance; a refresh replaces it; a null list still finishes the refresh without a crash.